The signal-enhance screen's handler for optimisation events uses an in-house annotation, `unnamed.EventReceiver`, while other screens are moving to greenrobot EventBus's `@Subscribe`. This screen should subscribe the same way so its completion logic keeps firing reliably once the app posts through EventBus.

Today `onSignalOptimazationEvent` in `SignalEnhanceActivity` carries `@EventReceiver` from `unnamed`. It counts every `SignalOptimazationEvent` in `eventCount`, and by its own comment only the seventh event triggers completion. The main activity is being switched from `BusProvider`/`BusSubscribe` to `EventBus.getDefault()` and `@Subscribe`. If the bus doing the posting and delivering becomes EventBus, a method that only has the old annotation is probably never found. Then no events arrive, the counter never reaches seven, and the screen never completes. The main activity already imports `org.greenrobot.eventbus.ThreadMode`, so moving to `org.greenrobot.eventbus.Subscribe` is consistent. I'm not keeping a wrapper around the old annotation because the other files are migrating outright.

I'll swap the import and the annotation, and add no thread mode, since the old annotation had none. Two things still need a look. First, does this activity register and unregister with `EventBus.getDefault()` somewhere, perhaps in `BaseActivity`? Second, does whoever posts `SignalOptimazationEvent` now post through EventBus? A test should post seven events and check that completion happens on the seventh and not before.